In the ticket screen's preview popup, the popup's binding is called bindingMain. The activity already has its own binding, and preview() reads values from that one too, so the name makes the popup's binding look like the main screen's. That makes it easy to read, or write, the wrong one. The same kind of unclear local naming shows up across the app: placeholder names like p0 and dateee, and names that don't match what they hold. The local names should describe what they refer to. Behaviour must stay exactly the same.

In preview(), the popup's layout is inflated from PopupPreviewBinding into a local called bindingMain. The same function also reads binding.tglRetribusi, binding.tglUji and binding.antrian from the activity's own binding to fill in the popup. So one function holds two bindings, one called "binding" and one called "bindingMain", and the one called "main" is in fact the secondary one. Anyone editing this could easily set a field on the activity instead of the popup, or the other way round. I'll rename the local to previewBinding so every use says which view tree it touches.

This is a rename only, and I'm keeping it at that. I could restructure preview() while I'm here, for example dropping the data!! assertion, or guarding binding.antrian.text.toString().toInt(), which throws on non-numeric text. But that would change behaviour, and this pass is about names. The rename has to reach every use: the DialogPlus content holder, the dismis and konfirmasi listeners, all the text assignments including jamDatang, and the SaveImage.saveImages call that captures previewBinding.simpan. If any of these were missed it wouldn't compile, so the compiler catches an incomplete rename.

The same cleanup is happening elsewhere in the app. NewVersion shadows the response parameter with a parsed local and has a redundant popupView. DaftarKendaraanActivity names a vehicle item "nama". UjiActivity uses p0/p2 lambda parameters and has helpers whose parameter is called noUji even though they take any input. Nothing here needs new tests. The existing behaviour to keep is the popup showing the same fields, the arrival-time text, and the save-then-dismiss on konfirmasi. A build plus a manual check of the preview popup should be enough.